When the business save service prepares to send a stored offline entry, it queries the offline database twice for the same row: once for the timestamp and once for the saved parameters. This does redundant work. It also risks the timestamp and the parameters coming from different rows if the stored data changes between the two reads. Each send should use one consistent row, read once.

Right now `onPreExecute` in `BUsinessSaveService` calls `offlineDatabase.getBusinessFromDB(isFromSync)` twice. Both calls index with `isFromSync ? count - 1 : 0`. From the first result it takes `getStoredTimeStamp()`, and from the second it takes `getHashmap()`, which Gson turns into a `HashMap<String, String>`. That means two full list fetches for one row. If anything writes to the table between the two calls, `storedTimeStamp` and `hashMap` could describe different entries. The timestamp is probably what later identifies the row on success or failure, so the mismatch matters.

I'll fetch the row once into a local `DirectVisitModel` and read both values from it. This needs an import, and it assumes that `getBusinessFromDB` returns a list of that type, which I should confirm. `DirectVisitSaveService` and `MeetingStatusPostService` have the same double read and get the same fix. The index logic stays as it is, so an empty list or an out-of-range `count` still throws as before. A test should confirm that the timestamp and the parsed map come from the same entry, in both sync and non-sync mode.